The test host's reset of app state between tests mishandles the event bus. Swapping in a fresh bus drops the subscribers a test registered itself, so they no longer see events from the app. Each test should start like a new process: no leftover screen or service subscriptions and no sticky events, but its own subscribers kept.

Today `AppHost` clears `EventBus`'s static `defaultInstance` through reflection, so the next `EventBus.getDefault()` builds a new bus. Anything that registered on the old instance, including a test's own subscribers, is silently left on an orphaned bus. That is the cause: the reset is too blunt. What actually needs undoing is narrower. The screens and services of earlier tests leave their subscriptions on the default bus, and sticky events are left behind too. A new process would have neither.

So I keep the default instance and prune it. I read the bus's private `typesBySubscriber` map by reflection and unregister only the subscribers that are a `Context`, since activities and services are Contexts and test subscribers normally are not. I iterate over a copy of the key set because `unregister` changes the map. Then I call `removeAllStickyEvents`. This relies on the private field name, so a library upgrade could break it. A test should register a plain subscriber, reset, and still receive a posted event. A leftover Activity subscriber must not receive it, and a previously posted sticky event must be gone.